When the trip timer in SmartTripTimer fires while no user is signed in, the app crashes because the owner's user id is null. The timeout event should still be sent and delegates still notified, with the timeout report simply skipped when no user id exists.

In the timeout path, the code sets the event timestamp, sends the event, creates a CoroutineScope on Dispatchers.Main with a SupervisorJob, and then reads owner.getUserId() with a non-null assertion. If the id is null, that assertion throws. The throw happens after the event is sent but before the TimeoutReportCoroutine launches and before owner.notifyDelegates(DelegateCall(19)) runs, so delegates never hear about the timeout. The comment even admits that the event tolerates a null id while this line does not.

I'll read the id as nullable and launch the report coroutine only when it is present. The delegate notification then always runs. I'm not substituting a placeholder id, because a report with a fake user would probably be worse than no report. I also update the comment to describe the skip. A test should pin down two cases: with a null user id, the timeout path does not throw, still sends the event and still notifies delegates with call 19. With a non-null id, the report coroutine is still launched with that id.